Picking a delivery time or pickup in one test stays in the app's static in-memory state and leaks into later tests on the same device. Today each test that picks a slot wraps its work in try/finally to clear the delivery date and time. The menu helper also wipes those values before it opens a shop. Several tests also start the device themselves before signing in. This is fragile: a forgotten cleanup makes unrelated tests open the cart scheduled or for pickup. Every test should begin from a fresh "deliver now" state without per-test cleanup.

The app keeps the picked delivery date, time and mode in static fields on `AppUtils`, and these outlive a single Robolectric test. The tests work around this by hand. `ViewOrderDetailsTest.aFutureOrderMovesToTheSlotPickedInItsDetails` and `HomeBrowsingTest.pickingAScheduleSlotSetsTheDashboardTime` wrap their slot picking in try/finally and clear the delivery date and time afterwards. `RestaurantMenuCartTest` does the same around its scheduled-cart check. Its `openMenu` helper also clears the delivery date, time, schedule date and schedule time, and sets delivery mode to "0", in case an earlier test left something behind. Each new test that touches the time picker has to remember the same dance.

The root cause is that nothing marks the start of a fresh "process". `Device.start` already plays that role for `AppPreferences`, nulling its static `preferences` and `editor` so an earlier test's application doesn't bleed through. The delivery state is the same kind of leftover. So I want `Device.start` to reset it as well. It should set the delivery date, delivery time, display time and schedule date text to empty, and the delivery mode to "0". Then a test begins the way a freshly launched app would, delivering now to the address.

I prefer this to keeping per-test cleanup, or to a JUnit rule in each class. A finally block only protects the tests that come after the one that remembered to write it. A reset at device start protects every test regardless of what ran before, and it keeps the state reset next to the preferences reset. With that in place, the try/finally blocks in the three tests go away and their bodies flatten. `openMenu` no longer needs its own wipe either. The scheduled-cart test still sets tomorrow's date and 12:30 itself before opening the cart, so it keeps working from a clean base.

One edge case needs care. `openMenu` currently also clears `setScheduleDate` and `setScheduleTime`. The reset I'm adding covers display time and schedule date text instead. I need to check whether schedule date and time can be left set by any test, and whether the cart reads them, before I drop that part of the helper.

Several tests call `Device.start()` right before `AppSession.signIn`. This happens in `ViewOrderDetailsTest`, `OrderStatusActivityTest.setUp`, `PhoneNumberActivityTest`, `OrderHistoryFragmentTest` and `RideTestSupport.signIn`. If the reset lives in `Device.start`, it matters that the device is started exactly once per test and before anything picks a time. A second call partway through would also wipe state a test had set on purpose. So the device start should happen in one place that every test passes through, probably sign-in or whatever opens the session, and these explicit calls come out. I still need to confirm that the shared path really starts the device for each of these tests, including the ride tests. That includes tests that reach `AppSession.openHome` without signing in explicitly.

The tests that pin this down are the existing ones, run in one JVM in varying order. The dashboard slot test should still see tomorrow at 00:30 in `getLastSearchedDate` and "12:30 AM" in the location text. The order details test should still write tomorrow 00:45 to `future_delivery_date`. A menu test run right after either of them must open a plain delivery cart rather than a scheduled or pickup one. That last case is the one the old cleanup guarded and the new reset now has to cover.